The about screen's analytics calls go through EasyTracker methods with short, unclear names (a(), b(), c()) instead of the library's readable public API. That makes the tracking code hard to read and check, and it fails to match the analytics library's documented methods. Every tracking call on this screen should use the library's named methods for setting the context, sending events and sending screen views. The events and the "About" view must keep exactly the same category, action, label and value as today, so reports stay continuous.

Right now every tracked action in AboutComponent does the same two steps. It calls EasyTracker.a().a(context) to bind the tracker to the context. It then calls EasyTracker.b().a(category, action, label, value) for an event, or EasyTracker.b().c("About") for the screen view at the end of setup. The five click handlers cover the company logo, the three language buttons (en, el, ru) and the terms-of-use link. They log "ui"/"button_click" with labels like "language_change_to_en" and a value of Long.valueOf(0). Nobody can tell from a(), b() or c() what is being sent, and these names don't line up with the library's documented API.

The plan is to map each call to its documented meaning. a() becomes getInstance(), and a(context) on that becomes setContext(context). b() becomes getTracker(). The four-argument a(...) becomes sendEvent(...), and c(...) becomes sendView(...). I am keeping setContext rather than activityStart. AboutComponent is a component that holds a context, not an Activity lifecycle hook. Elsewhere, activityStart is only right in an Activity's onStart, as SplashActivity does. The same translation is going into ArenaComponent, VideosListComponent, FilmMatchFragment and SplashActivity, so the whole project ends up on one consistent set of names. Any remaining call sites still need a search so none keeps the old form.

The arguments must not drift. Category "ui", action "button_click", every label string, the Long.valueOf(0) values and the "About" view name stay exactly as they are. Only the method names change. Other behaviour in each handler stays where it is: the startActivity for the browser intents and the FlurryAgent.logEvent calls are untouched and keep their order relative to the analytics calls. It is also worth checking whether the project still imports the tracker class under an odd short name, as some other files do with n. This file already refers to EasyTracker, so it probably needs no import change.

A test should pin the mapping down. Clicking each of the five buttons should produce one sendEvent with the unchanged category, action, label and 0 value. Setting up the component should produce a single sendView("About"). setContext should run before each send.